The client's clock is a stub. It always reads zero, so every deadline, timeout and time delta measured from it is meaningless. We need a real millisecond clock that follows the system time but never goes backwards, even when someone sets the system clock back.

Right now Clock.currentTime returns 0L and Clock.now returns 0, and now is typed int. Any code that measures elapsed time against these gets zero deltas, so waits never expire and timers never advance. The archive fetcher, for example, keeps a last-received time and a 30-second timeout, which needs a working clock. I'm widening now to long, because an int cannot hold epoch milliseconds. Callers that store the result in an int probably need a look. I'm having currentTime delegate to now so the two can never disagree.

I could return System.currentTimeMillis directly, but a backward jump in the system clock would then make deltas negative and push deadlines far into the future. Instead I keep the last raw reading. When a new reading is lower, I add the gap to an offset, so the returned value never decreases. Last and offset are shared state, so the method is synchronized. A test should set the raw time back and check that the returned value does not drop.